In PageOverlay, setLayout and layoutLines take parameters named str, fArr and f, and layoutLines keeps the running line position in a local called f3. Anyone reading or calling these methods has to work out what each argument means, and the Javadoc repeats the same opaque names. The parameters and the local should have descriptive names, and the docs should match them. Behaviour must stay exactly the same.

Right now setLayout(String str, float[] fArr) just stores the text and a ready-made positions array. layoutLines(str, fArr, f, f2) sets up a positions array of two floats per character. It copies each x from fArr and tracks a y in f3, which starts at f and goes up by f2 / 1.2 whenever an x fails to advance past the previous one. The exception is when that previous x equals TextLayoutConfig.noWrapPosition. The method then returns f3 + 1.2 × f2. So str is the text, fArr holds the per-character x positions, f is the starting baseline and f3 is the current y. I'm renaming them to text, xPositions (positions in setLayout, since there it is the final interleaved array), baseline and y. The Javadoc then reads "starting at the baseline" and "xPositions needs at least text.length() entries".

I'm keeping f2 as it is. Its role is a line-height-like value, but the step uses f2 / 1.2 while the return adds 1.2 × f2, so a single name doesn't clearly fit both, and the doc already explains it. This is purely a rename. The arithmetic, the double-precision step, the wrap condition and the return value all stay as they are, and where the renamed parameters shadow a field (text, and positions in setLayout), the field is still assigned through this. Java callers bind by position, so no call sites need to change. The documented example should still hold: with f2 = 24, lines step by 20 and the return adds 28.8.